The load test code is harder to read than it should be. The respawn loop in the WAIT phase names its loop variable `dead`, but it visits every online player and only respawns the ones that are dead or dying. The arena clear passes a bare `2` as the block update flag, and its comment talks about "flag 2" and "3". Readers have to know Minecraft's flag values to follow it. The code should say what it means. The behaviour must stay exactly the same.

In the WAIT phase, the loop copies the player list with `List.copyOf`, because respawn swaps the player's entry in the live list. It then respawns anyone for whom `isDeadOrDying()` is true. The variable is called `dead` even though most iterations see living players, and that reads as if the list were already filtered. I'll rename it to `player` and keep the copy and its comment, since the reason for the copy still holds. The arena clear lays smooth stone under the area and air in the six layers above it, over x from -2 to width+2 and z from -2 to depth, all with the literal `2`. The comment contrasts this with "3" for the machines. I'll use `Block.UPDATE_CLIENTS` in both calls and reword the comment to name `UPDATE_CLIENTS` and `UPDATE_ALL`.

This only helps if the constants carry the same values as the literals. `UPDATE_CLIENTS` should be 2, and `UPDATE_ALL` should be 3, since the comment pairs the two. I need to confirm `Block` is imported in this file. The machine placement further down probably still passes a bare `3`, so that needs a look for consistency. There are no edge cases, because nothing runs differently. A test only needs to pin down that the cleared area still ends up as stone and air, and that dead players are still respawned before BASELINE.